The button panel's view binding looks up its child views, and inflates its layout, by bare integer resource ids. Nobody can tell which view each number means. The numbers also silently go stale whenever the resource table is regenerated, so a lookup can fail or hit the wrong view with no compile error. The binding should name its layout and every child by resource name. It should behave exactly as it does today: same lookup order, same fields, and the same missing-view error naming the first absent view. The sibling binding classes get the same treatment.

Today `ButtonPanelBinding2.bind` calls `ViewBindings.findChildViewById` nine times in a nested chain. It starts with 2131362180 and ends with 2131365054. When a lookup returns null, the matching else branch stores that same integer in `id`, and the error path turns it into a name with `getResourceName`. `inflate` passes 2131559109 to the layout inflater. None of these numbers says anything to a reader. They are correct only while the generated resource table assigns exactly those values. If a resource is added or removed, the ids shift and this class keeps compiling while pointing at the wrong views.

The fix is to reference the generated `R` class symbolically. That means importing `com.calteria.user.R` and writing `R.id.btnAddMoney`, `R.id.btnCancel`, `R.id.clMorePaymentOption`, `R.id.ivPayTMLogo`, `R.id.tvMorePaymentOptions`, the four `tvPayTm…` ids, and `R.layout.button_panel_2`. The other option would be to keep the numbers and add a comment beside each one. I reject that because the comment would rot exactly as the numbers do, and the compiler could not catch a mismatch. With symbols, a renamed or deleted resource becomes a build error instead of a runtime `NullPointerException`.

Each symbol has to replace the integer it truly stands for, in both places that integer appears: the lookup and its else branch. If they diverge, the error message names a view that was actually found. I need to confirm against the layout XML and the generated `R` that each name resolves to the value it replaces. The field names don't line up neatly with the resource names. `subtitleView` takes `tvPayTmAmountToPayPrice`, `priceView` takes `tvPayTmAmountToPayText`, and `contentLayout` takes `clMorePaymentOption`. I leave the fields as they are, because renaming them would change the public shape of the binding and is a separate concern. I also keep the lookup order. The comments in `bind` promise that `id` holds the first failing lookup, and that the root cast to `ConstraintLayout` runs only after every child is found.

One concern with `R` fields is that they may not be compile-time constants in some module setups. That only matters for `switch` labels or annotation values. Here they are used only as method arguments and in plain assignments to `id`, so non-final fields would still work. The `inflate` method keeps its behaviour: it inflates without attaching, adds the view when `z` is true (which needs a non-null `viewGroup`), then binds.

The same conversion belongs in the sibling bindings: the carousel item, the edit-text card, the home screen and the others. They all import `R` from the same package and map each literal to its name. Their own quirks stay untouched. For example, the carousel item casts its root before any lookup, and the edit-text card pre-assigns `n` before each lookup. I should check that `com.calteria.user.R` is the right generated class for every module these bindings live in. The home widget file, for instance, sits under a different package prefix.

A test should inflate the real layout through `inflate` and assert that every field is non-null and has the declared type. It should also inflate a copy of the layout with one child removed and check that `bind` throws a `NullPointerException` whose message contains that child's resource name. Doing this for the first and last lookups at least pins down that the else-branch ids still match their lookups. Binding a non-`ViewGroup` root should report `btnAddMoney`.